The first-run test stops once the app list loads after the PIN, so it never checks what a new parent sees next. When the lock's accessibility service is off, the app shows a prompt asking for it to be turned on. Nothing confirms that accepting this prompt actually opens the system's accessibility settings. If that link breaks, locking silently never starts. Extend the first-run coverage so this step is pinned down.

In the first-run test, the helper unlockToAppList follows from the given activity into MainActivity. It passes the lock screen, feeds the lock screen's result back into MainActivity, and then waits until the RecyclerView adapter has items. It returns nothing, so the test that calls it after checking the session flags (isKidsPhone false, isRandomKeyboard true, isSetupDone true) can't inspect MainActivity afterwards. In a fresh Robolectric run the accessibility service isn't enabled, so MainActivity probably shows its dialog asking for it at this point. The dialog is there, but no test presses it.

The smallest change is to have unlockToAppList return the MainActivity it reached, so callers can keep asserting against it. The other callers can ignore the return value. Next, I get the dialog through ShadowDialog.getLatestDialog() and click its txt_allow view. The next started activity on MainActivity should then carry Settings.ACTION_ACCESSIBILITY_SETTINGS. Checking the action, not a component, fits the way the system settings screen is reached. I'm assuming the latest dialog at that moment is the accessibility prompt. If MainActivity ever shows another dialog after the list loads, this will need a closer look. The click also has to run on a Robolectric-driven looper, as the rest of the test does.

The test needs imports for android.provider.Settings and ShadowDialog. The related test refactoring moves the shared service and time helpers into TestSupport. The accessibility prompt itself doesn't depend on those helpers.